The gift target selector still uses the old accessor style for shared helpers: it calls the radio-template check as a property, and reads the content area and the account API through Java-style getters. Those helpers now expose a Kotlin-style surface, so this view no longer lines up with them and probably won't compile. It needs updating to the current forms without changing how names are shown or how gifting to oneself is gated.

GiftSelectTargetView reaches three shared helpers through the old accessors. It hides the mic member name in radio rooms for non-hosts by reading RoomData.isRadioTemplate as a property. It gates self-gifting by checking ContentRegionHelper.getTheArea() against GiftBizHelper.giveYourselfGiftAvailableAreas. In fetchLocationAndCheckChina it calls ApiServiceUtil.getGAccountApi().isMainlandByNotLogin(). The sibling changes in BindUserInfoActivity and RoomSubTabHelper move to ContentRegionHelper.theArea, ApiServiceUtil.gAccountApi, gUserApi and gHomePageApi. So those helpers now expose Kotlin properties, and isRadioTemplate is probably a function now. I'll switch this view to match: isRadioTemplate(), theArea, gAccountApi.

Each call site keeps its behaviour. The name-visibility condition, the area-and-channel check, and the try block that sets ipLocationCountry and falls back to true when the country is null all stay as they are. Only the way each value is reached changes. I need to check that isRadioTemplate() returns the same value the old property did, and that gAccountApi is non-null here, since this site calls it without a safe call. Other callers of the old forms across the project probably need the same edit. A compile of the module is the main check. A small test could pin that a non-host in a radio room still gets flTextBg hidden, and that an area outside the allowed list still returns false.